The error-dialog factory needs to handle a new domain-level error category. The connection error types are also being regrouped under a broader network error family. Today, when a domain error reaches the dialog factory, the `when` over `ApiError` has no branch for it, so it either fails to compile or goes unhandled. Users should see the standard generic error dialog, with its usual message and OK button, for these errors, including on the account-specific union path.

ErrorDialogFactory branches exhaustively over `ApiError` subtypes. In dialogForError, GenericError, GenericError2, UnknownError, PlainError, SilentError and EmptyError all fall into one branch that calls genericErrorDialog. In dialogForUnionError, the non-account cases, including NoNetworkError, are cast and handed back to dialogForError. The sealed hierarchy is gaining a DomainError subtype, and GenericError2 and NoNetworkError are moving from ConnectionError to NetworkError. That probably happens in other files. If so, this file's imports break and both `when` expressions stop being exhaustive.

The smallest fix is to update the imports and add `is DomainError` to the existing generic branch in both functions. A domain error has no more specific wording yet, so the generic dialog fits. I'd rather not add an `else` branch, because that would hide the next new subtype. On the union path, DomainError goes through the same unchecked cast, which is erased at runtime, and then hits the generic branch. Tests should check that a DomainError gives the generic message and OK button through both dialogForError and dialogForUnionError, and that NoNetworkError still gets its own dialog.